The IM tests are awkward to write and keep working. Each one takes a server rule from one helper and the signed-in start and toast check from another. Each also repeats its own long steps to open the "+" menu on the home screen's IM tab. The quick-login test then taps that menu by position rather than by the 扫一扫 label, so reordering the menu would silently break it. I want one IM test setup, and a short, label-based way to pick a "+" menu entry. Tests should read as what a user does, not how the popup is found.

Right now the quick-login test class leans on two IM helpers. ChatServer is the @Rule that fakes the IM backend, and ImTestSetup provides startSignedIn and toast. Its private scan helper builds HomeActivity and clicks ivIM, then settles. It clicks right_iv, then pulls the ShadowWindowManagerImpl out of the window service. It walks every shown view looking for pop_listview, asserts the list was found, and calls performItemClick at position 0. That 0 only means 扫一扫 because of the menu's current order. NewFriendListActivityTest has almost the same block, except it loops over the adapter to find the row whose text is "好友管理". So the same job is done two ways, one fragile and one wordy. Neither belongs in a test about quick login or friend invites.

The root cause is that there is no shared place for IM test plumbing. Setup is split across a rule class living in a chat.ui package and a separate setup class. DocumentCenterActivityTest even holds ImTestSetup as a plain field instead of a rule. The fix is to merge both into one ImServer rule under com.gallarel.xiaohuier. It will carry the MockWebServer, startSignedIn, toast, the user JSON builder and the reply registration. The menu walk moves into plusMenu(home), which opens the IM tab's "+" popup and hands back its list. A small Taps.row(list, label) clicks the row whose text matches. That way the friend test's label search becomes the one behaviour, and the position-0 shortcut goes away.

I'm choosing label lookup over keeping an index helper on purpose. An index helper would keep the order coupling that makes the scan test brittle. A label also documents which entry the test means. Taps.row must fail loudly when no row carries the label. The old friend loop left manage at -1 in that case and went on to click it. That loop also picked the last matching row rather than the first. With unique labels that shouldn't matter, but I'll match by exact text to be sure.

The new server's dispatcher matches a request when its path contains a registered part, and anything unmatched gets a 404. A reply function that returns null also gives a 404. For the expired-code test, the old im.answer took a lambda that ignored the request, so a plain replyPlain(path, body) is the clearer call there. I have to check that the body is sent exactly as given, with no extra wrapping. The test relies on the server's own "二维码已过期" message reaching the toast. The rule also swaps URLConstants.SERVER_URL for the local port and should restore the saved value afterwards.

Beyond this file, every test that used ChatServer or ImTestSetup needs its imports, rule field and static user import moved over. That includes turning DocumentCenterActivityTest's field into a public @Rule. The old helpers can then go. Some Robolectric and Android imports here become unused and should be dropped. In scan, plusMenu probably settles after the tab click itself, so the only settle left is the one after the tap.

The existing assertions are the pins. Tapping 扫一扫 must still start CaptureActivity for a result. A valid code must end with the request carrying uuid and auth and the "扫码登录成功" toast. An expired code must show the server's message. A code with status 2 must be refused at once with "二维码失效!". If those still pass, the menu lookup by label works, and so does the merged server.